The permission dialog code colors its buttons with raw integer literals: a numeric color resource ID for the positive button and a negative ARGB int for the negative one. That is unreadable and brittle, because resource IDs can shift between builds. Both colors should be expressed through named references that show what they are.

After show() in DialogHelper, I color the dialog's buttons. The positive button gets ContextCompat.getColor(context, 2131100484) and the negative button gets setTextColor(-7829368). The first is a generated resource ID hardcoded as a number. If the R class is regenerated with different values, it can silently point at the wrong color or fail. The second is a packed ARGB value, and nothing in the code says what color it is. -7829368 equals 0xFF888888, which is exactly Color.GRAY, so switching to that constant keeps the behavior the same. For the positive color I reference R.color.dialog_positive_text from the app's R class, which needs an import of com.solrevia.airquality.R. I still need to confirm that this color name exists in the resources.

The same cleanup applies in PermissionRequester and PermissionResultCallback. There the numeric string IDs become R.string.dialog_cancel, R.string.dialog_ok and R.string.permission_denied_forever, so those files also import R. A quick check should confirm that, after show(), the negative button's text color is gray and the positive button uses the resolved dialog_positive_text color.